In YoumiBaseActivity, the VPN check sets a boolean through a multi-line if/else that assigns true or false. It is the same kind of redundant temporary code found elsewhere in the app. The check should read as one direct expression, with behaviour unchanged, so it is easier to read and passes lint cleanly.

When checkVpn is set, the base activity asks ConnectivityManager for the network info of TYPE_VPN. It then declares isVpnCon and fills it through an if/else: true when networkInfo is non-null and isConnected(), false otherwise. That is just the condition itself spread over six lines. The result only feeds the following if, which dismisses any existing dialog and shows a new NetworkWarningDialog.

I'll set isVpnCon straight from the expression `networkInfo != null && networkInfo.isConnected()`. Short-circuit evaluation keeps the null guard, so a missing VPN network info still yields false. I could inline the expression into the if and drop the variable, but keeping the name documents intent. The same cleanup is going into several other files: adapters that return new ViewHolders directly, layout managers passed inline. A test should pin down that a null NetworkInfo, a disconnected one and a connected one still give false, false and true.